The country filter screen is out of step with the rest of the app. It still logs through the old logging helper, overrides an activity setup hook under a name the shared base activity no longer uses, and types its row-click callback with a custom listener interface. Other screens are moving to the shared logger, the base activity's current hook and a standard two-argument callback type. This screen should follow so the project builds together, while the filter screen opens, lays out, logs and reacts to taps exactly as it does today.

The activity sets its content view and data binding inside an overridden `initBinding()`, writes debug lines with `AppLogger.d` when filters are shown and in `onSaveInstanceState`, and its inner `CountryAdapter` stores an `ItemClickListener<String, CountryAdapter>` passed in through its constructor. The other screens being updated with it, such as the bottle size filter and the offer screen, now override `initInjection()` and log through `Logger2`. That suggests the base activity's hook and the logging class are being renamed across the project, so this file has to follow or it stops compiling. Simply keeping an `initBinding()` method would not be enough: with `@Override` it fails to compile, and without it the binding would probably never be set up.

I move the body of the setup method into `initInjection()` unchanged, so the binding is still created from `activity_filter_country` with the lifecycle owner set. I switch both log calls to `Logger2.d` with the same message text. For the adapter callback I use RxJava's `BiConsumer<String, CountryAdapter>` rather than keeping a bespoke interface, because the project already depends on RxJava and the two-argument shape matches exactly. One difference matters: `BiConsumer.accept` is declared to throw `Throwable`. The adapter's Javadoc already says the click handlers swallow whatever the callback raises, but I still need to check that each place calling `onItemClick` catches `Throwable` and not a narrower type, or the code will not compile. The lambdas passed to the constructor should carry over as they are.

Other subclasses of the base activity that still use the old hook name need a look. A test should check that the screen inflates its binding through the new hook, and that tapping a country or state row still calls the callback with that row's value and its adapter.